In the member status bar, the avatar can show the wrong person. If the user switches accounts or logs out while a head image is still downloading, the late download finishes and replaces the avatar with the previous account's picture. Only the image for the account that is logged in right now should ever be shown, so users never see someone else's face.

When user info is applied, the view reads memberUserInfo.getHeadurl() and, if it is non-empty, starts ImageLoader.getInstance().loadImage with the shared imageLoadingListener. In onLoadingComplete the listener crops whatever bitmap arrived with BitmapUtil.getCircleBitmap and sets it on mUserHeadImageView without checking which request it belongs to. Loads are asynchronous and one listener serves every request, so a slow download for an earlier account can finish after a newer one, or after logout, and overwrite the avatar. The logged-out branch hides the head view, but a late callback would still set a bitmap on it.

The fix is to remember the URL that should be showing. I'll add a field, mLoadingHeadUrl, set it to headUrl whenever a logged-in user is applied, and clear it to null on the logged-out branch. onLoadingComplete then returns early unless its URL argument equals that field. I prefer this to cancelling requests because ImageLoader also returns the URL in the callback, which makes the comparison simple. An empty headUrl is stored as is, so no real load result can match it. A null URL in the callback is rejected. One edge case stays open: if two accounts share the same URL, a late result is still the right picture. Tests should cover: a late completion after switching accounts, after logout, and a matching completion that still shows the avatar.